In the code that writes the product list to "productInfo.plist", the file being written is held in a variable called `parent`, right next to its actual parent directory. That naming is misleading and invites mistakes when someone edits this path. Rename it so the code reads correctly; behavior stays the same.

The OPPOPay code builds a path that, in its else branch, is under the files directory ("/store"), and creates a File for "productInfo.plist". That object is named `parent`, and its directory is named `parentFile`. The code then checks and creates the directory, then the file, and opens a FileWriter on it, which truncates the file so each sync replaces the whole product list. With `parent.exists()`, `parent.createNewFile()` and `new FileWriter(parent)`, the code reads as if it writes into a directory. That is easy to misread next to `parentFile`.

I'm renaming the variable to `plistFile` everywhere it is used in this block and keeping `parentFile` as it is, since that name is accurate. This is a local rename only, so nothing outside the method is affected and no other code needs to change. Existing behavior should stay the same, including directory creation and truncation on rewrite. No new test is needed beyond confirming that the plist is still written to the same location.